Across the app, the callback parameters that carry a server reply's JSON body use inconsistent, misleading names. In this fragment's onSuccess and Downline the body is called `state`, while elsewhere it is `data`, `jsonObject` or `response`. Readers easily mistake it for a status flag. The callbacks should use one clear, consistent name for the JSON result, with no change in behaviour.

In the agency order fragment, onSuccess receives the raw JSON string as `state`. It parses that string into AgencyOrderInfo for both the first-page load (what 0) and the next-page load (what 1), then passes it on to super.onSuccess. Downline also takes the body as `state` and reads the message from AppJsonUtil.getResultInfo. The name suggests a status value, which is wrong: this is the whole payload. The HttpListener interface is being aligned so the first parameter is `result` and the okhttp Response is `response`, instead of `response`/`response1`. That makes `result` the natural name to follow here, and it already appears in other handlers such as MineFgt and WebLoadAty.

This is a pure rename of parameters. Java overrides match on types, not parameter names, so the @Override methods keep working, and every use inside each method has to switch to the new name so nothing refers to a stale identifier. The paging logic, the list clearing, the adapter calls and the call to super stay exactly as they are. Other files get the same treatment: MeOrderDetailsAty and SurveyFgt use `result`, and the `Wht` parameter becomes `what`. No new test is needed. The existing paging and re-login behaviour should simply be unchanged, and a compile confirms that no reference was missed.